The power-usage request headers still build on the old `http.BaseRequestHeaders` base. The rest of the app is moving to the shared request-callback contract in `app.http`, so this class is out of step. It should plug into the same request-configuration flow as the other header providers. It should also keep the base class's own headers, and it should still tell whether the app points at the test server.

Right now `PowerUsageRequestHeaders` extends `BaseRequestHeaders` and overrides `apply(HttpURLConnection)` to set Accept, X-Backend, X-Auth-Plugin-Guid and the other headers. Its `apply` never calls the superclass, so anything the base class would add is lost. Some header classes, such as `CompanyHeaderConnection`, now extend `BaseHeaderInterceptor` and override `onRequest`, so I'm moving this class to the same base and method name. I call `super.onRequest(connection)` first, matching `CompanyHeaderConnection`, so the shared base headers go out before the power-usage ones. I'm not implementing `HttpConfig` directly. The base interceptor probably already gives a no-op `onResponse`, and going through it keeps one path for common headers.

`isTestServer` reads the server URL through `getServerUrl`. The registrar accessor other code now uses is `getStoredServerUrl`, as `EnergyHeaderInterceptor` does, so I'm switching to it. A test should check that both the base headers and the power-usage headers are set on the connection. It should also check that the test-server host is still detected from the stored URL. The constructor arguments that `PowerUsagePlugin` passes still need a look.